On a game's detail screen, the gift tab lists each gift twice (or more) after its page is rebuilt, for example when the user swipes away to other tabs and comes back. The list should always show each of the game's gifts exactly once, however often the page's view is dropped and recreated, so players see an accurate gift list.

The gift page on the game detail screen is a GameDetGiftFragment held by a pager. The pager can destroy the fragment's view while keeping the fragment instance, then build the view again. The page then loads the gifts a second time. My guess is that the fragment keeps its gift list or adapter data in a field that outlives the view, and each load appends to it instead of replacing it, so a rebuilt page shows the seeded two gifts as four. I still need to check the fragment's view creation and load callback to confirm this. The sturdier fix is for each load to replace the shown gifts rather than to stop a reload, because a reload after a rebuild is legitimate and should pick up fresh data such as a gift that has just been claimed.

The test should go through this path directly. After the existing checks in GiftTest, I find the gift fragment in the detail activity's fragment manager. I detach it and attach it again with commitNow, which rebuilds the view the way the pager does. I then wait for the new gift_list to fill, idle so any late second response arrives, and assert that the count is exactly 2. Waiting only for a non-zero count is not enough, because a duplicate append could land after that point.